When Swing's event dispatch thread ends while no window is shown, the next one it starts gets the wrong context class loader. Swing then cannot find the look and feel's UI classes in the bundles. Every event dispatch thread should have the plugin's class loader, not only the first.

In `start`, `setupLookAndFeel` runs on the main thread, and installing the look and feel is what makes Swing's event queue. That queue gives every event dispatch thread it starts the context class loader the creating thread had at that moment. This includes a fresh one after the previous thread ended with no window shown. At that moment the main thread holds the framework's loader, probably the one of the outside libraries. So only the first dispatch thread works, because `setupSwingContextClassLoader` fixes just that one. I can't hook each new thread, so I make the queue capture the right loader up front. I set `JideAztecPlugin`'s class loader as the main thread's context loader just for `setupLookAndFeel`, then restore the old one. Keeping it set longer would also change what the Preferences step after it sees.

The test harness has to copy `run.sh`. Its main thread should start the framework with the outside libraries' loader as context loader. It should also wait until the app thread reaches `JideAztecApplication.start`, so the program makes the event queue, not the test's first look at a window. A test should pin down that a dispatch thread started after an idle gap still carries the plugin's loader.